The startup code that configures the title bar, pull-to-refresh header and footer, toasts, network logging, the Timber log tree and the IM SDK calls helpers by names that say nothing, such as `b.h()`, `b.i()`, `b.d()`, `m_2`, `i_2` and `o_2`. Anyone reading or changing startup must open each helper, or rely on a comment, to learn what it does. Give these helpers and their methods descriptive names in a sensibly named package, so startup reads on its own. App behaviour, including which flags drive logging and debug mode, must stay exactly the same.

`initSdks` sets up most of the app's third-party libraries in one pass. It installs a default TitleBar style, a default SmartRefreshLayout header tinted with `common_accent_color`, a default footer, toast style, gravity and interceptor. It sets the toast debug mode and the EasyConfig log switch, plants an extra Timber tree when logging is on, and the IM setup passes an app id to `V2TIMManager.initSDK`. Every helper behind those calls lives in `l.l.b.l` and has a meaningless name. The comment above the Timber block has to explain that `b.i()` is the same flag given to `setLogEnabled()`, and the Javadoc on `b` spells out that `h()` is isDebug, `i()` is isLogEnable and `d()` is the IM app id. That kind of decoder comment means the names themselves are the problem.

The need is readability. Behaviour is fine, and nothing here is broken. Someone tuning the refresh header cannot tell from `new i_2(application).m(...)` that it builds a progress-circle header and that `m` tints it with the first colour passed. The inline `new l.l.b.l.e()` gives no hint that it is a Timber DebugTree subclass.

I could keep the package and only add more comments, as `b` already does. But comments drift, and every new call site would need the same explanation. So I'll rename the classes after what they are: `AppConfig` with `isDebug`, `isLogEnable` and `getImSdkAppId`, plus `ProgressRefreshHeader` with `setColorSchemeColors`, `LoadMoreFooter`, `TitleBarStyle`, `ToastStyle`, `ToastLogInterceptor` and `DebugLoggerTree`. I'll move all of them into `com.valsarex.land.other`, because `l.l.b.l` is as unclear as the class names. The decoder line on the config class can then shrink to a plain description, and the Timber comment can name `AppConfig.isLogEnable()` directly. The imports in this file switch to the new package, and the inline fully qualified `l.l.b.l.e` becomes a plain `DebugLoggerTree` import.

The behaviour has to be identical, so each call site must keep using the same flag as before. `setDebugMode` uses the debug flag. Both `setLogEnabled` and the Timber guard use the log flag, and it must stay the same method so they cannot drift apart. The IM call keeps the same app id constant. In this file that is the whole mapping: `h` is `isDebug`, `i` is `isLogEnable` and `d` is `getImSdkAppId`. Both boolean flags return true today and the id is unchanged. The header's `setColorSchemeColors` still varargs and still returns the header, so the chained call in the lambda still compiles.

Other places need a look. Anything else in the project that imports `l.l.b.l` classes will break, whether other activities, fragments or the remaining helpers in that package. Layout XML or manifest entries that name these classes by fully qualified name would fail only at runtime rather than at compile time, so I should search resources for the old package string. Any keep rules or reflection that reference the old names need updating too. Any other classes still left in `l.l.b.l` stay where they are unless they also get moved.

For verification, the build must compile cleanly with no remaining references to the old names. A small unit test can pin down that `AppConfig.isDebug()` and `AppConfig.isLogEnable()` return their current values and that `getImSdkAppId()` returns the same constant as before. A smoke launch should confirm that the title bar, refresh header colour, load-more footer and centred toast look as they did.